The privacy agreement dialog does not build. Its agreement TextView binding names no view id. The highlight-color call and the link click handler refer to names that are unclear and do not resolve. The dialog should compile again, bind the correct view, and open agreement links in the web view.

In PrivacyAgreementDialog, the field tvAllAgreement carries a bare @BindView with no id, so ButterKnife cannot tell which view to bind. It should point at R.id.tv_all_agreement. That id probably comes from the dialog's layout, but I still need to confirm it exists there. The transparent highlight color is read from n(), which is unclear. getResources() is the natural source and keeps the intent the comment states: no colored flash over a tapped link. The clickable span's onClick passes ac to UriRouter.openWebView. The span should use its context instead, which I still need to check it holds.

The splash permission helper has the same kind of problem, with unclear d.a.b_2.a calls. I replace those with the PermissionUtils helpers. A test should check two things: tvAllAgreement is bound, and tapping a link opens the web view with that link's url.